The actor builder's size call is ambiguous about whether it takes whole-pixel or fractional dimensions, so integer layout code is unclear and can be misread. Integer sizing should be an explicit, separately named builder call, and every integer call site, including the editor screen's header cell, should use it.

Right now the editor screen's header cell is built with size, passed the integer constants ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE and ScreenHelper.VIEWPORT_WIDTH_PORTRAIT, then pack and build. The same pattern repeats across many screens and panels: header cells, pickers sized 500 by 500, and rows with fixed heights. The need, as I read it, is to split integer sizing from float sizing in the builder, probably so that size can be kept or reworked for floats without integer callers silently resolving to a different overload. Giving the integer form its own name, sizeInt, makes the intent explicit at every call site instead of relying on overload resolution.

I will rename each integer call site and leave the surrounding chain (color, pack, fill, untouchable, align) alone. Any call that is missed either fails to compile or quietly picks up the float path. So I need to check every builder variant, including add, bind, create and addActor, plus the builder class itself. A test should confirm that the header cell ends up with exactly the width and height of those two constants.